The storage helper class in com.alipay.apmobilesecuritysdk.f depends on a separate vendor.security.device.sdk.core package for its string checks, preference and file storage, storage-permission check and value encryption. Probably nothing else in the project uses that package, and the rest of the com.alipay.sdk code already has its own helpers for these jobs. The class should rely on those instead, so the SDK holds together without an outside dependency. Its behaviour should not change: what is read, written, encrypted, cleared or deleted, and when it returns null.

The class `a` has four static entry points. Two read values: one from shared preferences keyed by name and key, and one from a JSON object kept in a file. Both decrypt what they find and return null on empty input or on any Throwable. The other two write. The preference writer encrypts the secret into a one-entry map and stores it. The file writer reads the old JSON, merges the encrypted value in, clears the system property named after the file, and deletes the copy under ".SystemConfig" on external storage, but only when the storage check passes. All of this goes through five classes from vendor.security.device.sdk.core: StringUtils, SharedStore, FileStore, StorageChecker and CipherUtils.

What I need is for this class to stop reaching outside the SDK's own tree. Each vendor call has a counterpart under com.alipay.sdk.m. For empty checks, z.a.a is isEmpty and z.a.b is isNotEmpty. For preferences, b0.e.a reads with a default and writes a map. For files, b0.b.a reads one by name. For the storage check, b0.c.a reports whether external storage may be used. For the cipher, y.c.a() returns the key, y.c.a(key, value) encrypts and y.c.b(key, value) decrypts. The names are unclear, so before switching I want to confirm each overload's signature and return type against its vendor counterpart. The empty check matters most. If z.a.a treats whitespace differently from StringUtils.isEmpty, these entry points would start or stop returning null for blank input.

I'm going to write the helpers as fully qualified names, not imports. This class is itself called `a`, and so is the class holding the string helpers, com.alipay.sdk.m.z.a. Importing it would collide with the enclosing class name. Importing some helpers and qualifying others would be inconsistent and harder to read. Spelled out in full, each call also shows which package it comes from. I'll drop the five vendor imports and keep the java.io, java.util and org.json ones.

I'll keep the structure exactly as it is. That means the synchronized blocks on a.class, the try/catch-all wrappers, the order of the checks, the ".SystemConfig" path and the double storage check before deleting the external file. The goal is a pure dependency swap, so reviewers can check it call by call and not have to reason about new control flow. One more edge case: the file reader calls JSONObject.getString, which throws when the key is absent. That exception lands in the catch. What the reader returns then depends on that catch block, which I'm not touching.

Beyond this file, I still need to check two things. First, whether any other class in the project imports the vendor package. Second, whether the build configuration declares it as a dependency. If neither holds after this, the dependency can go. I'll also check that the com.alipay.sdk.m helpers don't themselves call back into this class, so the swap can't create a cycle during static initialisation.

A test should pin down a few things. A preference round trip: write through the four-argument method, read through the three-argument one, and get the same plaintext back. Null context, null name and empty key each make the reader return null and the writer do nothing. A stored value that fails to decrypt comes back as null and is not thrown. For the file path, when the storage check fails, the external ".SystemConfig" file is left alone. When it passes, an existing regular file at that path is deleted. The system property named after the file is cleared in both cases.